The star-dream recall list preview no longer matches the recall item model. The model now carries a string star-dream id, an end time as a string, and plain character names. The preview still builds items with numeric ids, preview content, avatar and BGM URLs, start/end timestamps and role objects, so it no longer compiles. The preview should render sample items again using the current model shape.

RoleStarDreamListPreview builds two RoleStarDreamRecallItem samples. It uses a Long id, previewContent, blank avatarUrl and bgmUrl, millisecond startTime and endTime, and a roleList of RoleInfo pairs holding an empty avatar plus a name. The recall item now has starDreamId as a String, endTime as a String, and characterNames as a list of strings. The old named arguments and the nested RoleInfo type therefore no longer resolve, and the preview breaks the build.

I'll rewrite both samples against the new fields. The ids become "1" and "2", and the titles stay as they are. For endTime I'll use System.currentTimeMillis().toString(). That is probably the simplest value that fits the String type, though I still need to check how the list item formats endTime so the preview shows something sensible. The names 海月, 暖暖, 橙藕 and 燕致, 小梦 move into characterNames. The preview content and start times go away because the model no longer has them. I'll also reword the comment: it should no longer speak of blank BGM URLs, only that no avatar URLs are given, so no network images load. Other previews or call sites that construct this item probably need the same update and still need a look. There is no real logic to test here, so a compiling, rendering preview is enough.